The run method of ChannelInvokeTask guards its values through the project's own NullChecks helper, which uses a different set of method names (checkValueNotNull, checkMapNotNull) than the standard Kotlin intrinsics. The null guards across the codebase should go through the Kotlin runtime's checks, so there is one consistent convention.

In run, ChannelInvokeTask builds a KeyValue entry for "event" and turns it into a singleton map. It guards the entry with NullChecks.checkValueNotNull and the map with NullChecks.checkMapNotNull, then calls invokeMethod with a ChannelResult. Both values come from expressions, so Intrinsics.checkNotNullExpressionValue is the matching Kotlin check for each one. Other classes use it the same way for locally computed values, and mostly use checkNotNullParameter for arguments, though FailureResult uses checkNotNullExpressionValue for its constructor argument and EntryCache.get uses checkNotNull for its argument.

The whole try/catch stays as it is, and so do the empty message strings. A null here would throw, and the existing catch (Exception) would probably handle it the same way as before. The bigger effort is making sure every caller of the NullChecks wrapper is moved over. Whether NullChecks can then be deleted still needs a look. A test should check that invokeMethod still gets a one-entry map keyed "event".